The splash screen code is hard to follow because several names don't say what they hold or do. In SplashViewModel the RemoteConfigRepository is kept in a field called `preferences`, which suggests local settings rather than remote config. The callback that ends the ad step and moves the splash forward is called `z()`. Nearby splash classes take an integer tag under the name `i`. Rename these so they describe their roles. Behaviour must stay exactly as it is now, and every caller must compile against the new names.

SplashViewModel takes a RemoteConfigRepository in its constructor and stores it in a public field named `preferences`. That name misleads anyone reading a caller. For example, the background setup coroutine calls `viewModel.preferences.fetch(ConfigCallback(3, viewModel))`, which reads like a local preferences lookup when it is really a remote config fetch. I'll rename the field to `remoteConfigRepository` to match its type and the constructor parameter. The assignment then becomes `this.remoteConfigRepository = remoteConfigRepository`, and the `this.` qualifier disambiguates it.

In `showAppOpenAd`, the showing state is set first. Then every path that doesn't hand control to an ad callback calls `splash.z()`. Those paths are the activity finishing or being destroyed, no ad being loaded, and the branch that clears `manager.appOpenAd`. The comment at the top of the method already explains that each outcome has to end this way, but `z` tells a reader nothing. I'll rename the method on SplashAdFinished to `continueSplash()` and update the three call sites and the comment.

The `i` constructor parameter in SplashAdHandler and SplashAdCoroutine chooses a branch, so I'll call it `tag`, which is how the comments there already describe it. I'm only renaming. I'm not reworking the branching or the ad flow, so the logic, the log messages and the state transitions all stay the same. Because `preferences` and `z` are public, every reference elsewhere in the project has to be updated at the same time. I still need to search for any other users of these names, such as other callbacks that reach the view model's fields. The compiler will catch any I miss. A test doesn't need new behaviour to check. Existing splash tests should pass unchanged, and a quick check that `continueSplash()` still moves the flow out of the showing state when no app-open ad is loaded would confirm the rename didn't break the wiring.